The Facebook rewarded video provider reports REWARDED as soon as Audience Network logs an impression. A user who closes the video before it finishes still gets credited. REWARDED should be reported only once the video actually completes, so that rewards are granted only for watched videos.

FsFacebookRewardedProvider currently sets REWARDED from two callbacks. One of them is onLoggingImpression, which fires early in playback. The comment on onLoggingImpression even admits that REWARDED can arrive before the video completes. Because of that, a user who sees the impression and then closes the video ends up with OPENED, REWARDED and CLOSED. I'm keeping the listener method, since the RewardedVideoAdListener interface needs it, but I'm making it a no-op with a comment saying an impression is no reward. I'm also fixing the class comment so it says REWARDED comes only from completion. I'm not moving the status elsewhere or guarding it, because the completion callback already covers the legitimate case.

The AdMob provider has the same flaw in onAdImpression, so it needs the matching fix. A test should present the Facebook rewarded place, call onLoggingImpression and then onRewardedVideoClosed directly, and assert that the statuses run LOADING, LOADED, OPENING, OPENED, CLOSED with no REWARDED.